In MessageDetailActivity, the loops that find which pager child shows a given message use a local named `view2`. The name says nothing about what the variable holds, and it sits next to `view`, so the lookup is harder to read. It should get a meaningful name, with no change in behavior.

Two places in MessageDetailActivity walk viewPager's children. Each casts every MessageDetailView child into a local called `view2`, compares `model` against its getCurrentMessageModel(), and on a match assigns it to the outer `view` and breaks. The name `view2` reads like a numbered leftover. Beside `view`, it hides the fact that one variable is the candidate page and the other is the chosen result. Other classes are getting the same cleanup (`view3`, `view0`, `z`, `obj`), and TFavoriteMessageDetailActivity already uses `pageView` for a MessageDetailView parameter. So I'll use `pageView` here too, to keep the naming consistent.

This is a rename only. The loop bounds, the null and instanceof checks, the matching by model rather than index, the existing comment about child order, and the break all stay exactly as they are. The new name must not shadow anything already in scope in these methods. No test should change. Existing behavior around finding the current page is what has to keep passing.